When an annotation is stored with a malformed CFI, it loses most of its data on load. The type falls back to highlight, the color to 0, and the note and selected text to null. Only the key survives. The annotation should keep everything it was stored with, and it should still be drawn nowhere.

In the EpubAnnotation constructor, every assignment sits inside one try block, and the EpubCFI parse comes second, right after the key. When the parse throws EpubCFIException, the catch swallows it and every later field stays unset. Only the key is kept, so the type stays HIGHLIGHT, the color stays 0, and the selected text and note stay null. That means a bad CFI quietly wipes out the user's note and chosen style, and whatever saves the annotation list back could lose them for good. The fix is to parse the CFI last. When it fails, cfi stays null and everything else is already set. I could wrap the parse in its own try, but moving it to the end does the same job with less change. Since cfi stays null, the drawing code probably already skips the annotation, but that still needs a look.

In ReaderTest I add an annotation with a clearly bad CFI alongside the good ones. The test asserts that its note and color survive, and that sending the list to the page still reaches calculateAnnotations.